When the current app changes, the previous app's task priority is reset to a hard-coded number instead of the shared maximum priority value. The value should come from the shared definition so the two cannot drift apart. The wap2app download callback's third parameter is also misnamed.

In setCurrentApp, if another app is already current, the code logs the reset and calls setAppPriority(currentAppInfo, 200). That bare 200 is meant to be "back to maximum priority". AppStreamUtils probably already defines that maximum as PRIORITY_MAX. I'll reference the constant rather than change the literal or add a local one, since other code probably uses the same shared value. If the two ever differ, the reset would leave the former app at a different priority than the rest of the code expects. A test should check that switching to a different appid calls setAppPriority on the old app with PRIORITY_MAX and clears currentAppInfo. Switching to the same appid must leave the priority untouched.

Separately, in createWap2AppCallback the third parameter of onResult is called appName. That is misleading, because wap2AppName already carries the name. What the callback likely passes there is a type, so I rename it to type. This is only a rename. I still need to confirm the callback body never reads appName, or it will stop compiling.